The feedback disclaimer joins its HTML paragraphs through a call to an unclearly named collection helper whose trailing argument, 60, has no obvious meaning. I want the joining to read as the standard join, with every option spelled out, so the displayed text stays clear and maintainable.

Right now the view holder takes `textHtmlList` from the disclaimer and converts each entry with `SafeHtmlUtils.fromSafeHtml`. It appends them into a `SpannableStringBuilder`, separated by "\n\n", and sets the result on the text view. The call goes through `CollectionsKt.K` with a trailing 60, and I can't tell from the call site what that 60 controls. Probably it chooses which join options keep their defaults, but a reader shouldn't have to guess. I'll switch to `CollectionsKt.joinTo` and pass everything explicitly: the separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and the transform. With no limit, the marker is never used.

I still need to confirm that the project's `joinTo` takes its parameters in that order, with the transform last. A test should check a few things. Two paragraphs come out separated by exactly one blank line, with nothing before or after them. A single paragraph has no separator. An empty list gives empty text. No "..." appears however many paragraphs there are.